Adding an item to a collection sends a broken request when the item reference contains control characters such as newlines or tabs, or non-ASCII text. The JSON body becomes invalid or garbled, and the server rejects or mangles it. The body should always be a valid UTF-8 JSON string that carries the reference exactly.

Right now CollectionAddItem builds the body by hand. It appends `{"items": ["`, then the reference with backslashes and double quotes escaped, then `"]}`. That covers quotes and backslashes only. A raw character below 0x20 (a newline, tab or other control character) goes straight into the JSON string, and JSON forbids that. On top of this, StringEntity is built without a charset, so it probably encodes with a default that is not UTF-8. Any non-ASCII reference then gets mangled, even though the content type header says charset=UTF-8.

I'll keep the existing hand-built approach and add a small private static helper. It runs after the quote and backslash replacement and turns every char below 0x20 into a \u00XX escape, padded to four hex digits depending on whether the char is below 0x10. Running it afterwards is fine, because the earlier replacements add no control characters. I'll also pass "UTF-8" to the StringEntity constructor. The null-ref case is left as it is. A test should check that a reference containing newline, tab, \u0001, a quote, a backslash and a non-ASCII character produces a parseable UTF-8 body that round-trips to the same string.